The InMobi interstitial and rewarded adapter no longer fits the reworked mediation core. The agent's event listener has a new name and a different callback set, and other code cannot read the listener's bid. Rewarded unlocks should still reach the agent's listener, once per unlock.

Today `InMobiInterstitialListener` keeps `bid` private. The adapter therefore cannot branch on it the way `InMobiBannerAd` branches on `bannerListener.bid == null`, choosing between a normal load and a preload-driven finish. Exposing `bid` as a `@JvmField val` is probably the simplest fix. It matches the `@JvmField` style of the new core classes such as `BiddingAgent`, and it avoids a separate getter or a duplicate field on the adapter. The interstitial adapter's load path still needs a look so that it reads the bid this way.

The reward handler calls `agent.listener?.onAdRewarded(agent)`. The agent now exposes `eventListener`, so I route the unlock through `agent.eventListener?.onAdStarted(agent)`. I infer that this is the callback the new listener type uses for this event, but I should confirm that in the core before relying on it. The rewards map stays unread, and a null listener still means no event. A test should check that one unlock gives exactly one call, and that a missing listener gives none without crashing.